The icon grid adapter uses member names that are unclear and do not match the standard RecyclerView API: it extends RecyclerView.a_2 and overrides methods called b and a. Its holder extends RecyclerView.x, gets its position from k(), and refreshes through this.a.b(). Code in this form is hard to read, and it probably does not build or hook into the RecyclerView library the project uses. The adapter should use the normal RecyclerView adapter and view-holder names and keep its behaviour: a grid of asset icons where a click passes the asset path and icon number to IconFragment. The color adapters need the same treatment.

The adapter already follows the usual shape. One method inflates R.layout.item_icon into an IconHolder. Another binds a position and casts context to ActivityMain. A third returns iconIds.size(). In the holder's onClick, the position becomes the path "icon/" + id + ".png", which goes to IconFragment.addIconFromAsset with the id, and then the whole list is refreshed. The trouble is only in the names. The base types a_2 and x, the overrides b and a, and the calls k() and a.b() are unclear. With @Override on them, they probably do not line up with the methods RecyclerView defines and calls, so the adapter would not compile or would never be called.

I'll map each name to the standard API by its role. The class becomes Adapter and the holder becomes ViewHolder. The b that returns a holder becomes onCreateViewHolder and the b that takes a holder and position becomes onBindViewHolder. The int a() becomes getItemCount, k() becomes getAdapterPosition, and a.b() becomes notifyDataSetChanged. I'll keep the signatures, bodies, ActivityMain cast, asset path format and ArrayIndexOutOfBoundsException handling as they are, so this stays a naming fix and not a behaviour change. ColorAdapter, TextColorAdapter and MiniTextColorAdapter use the same names and get the same mapping. Other adapters or callers using the old names still need a look.

getAdapterPosition can return -1 while a layout update is pending. What iconIds.get then does, and whether the catch handles it, needs a separate look. Tests should check three things: getItemCount equals the list size, a click on a position sends "icon/<id>.png" and the matching id to IconFragment, and the click triggers a rebind.